The relation type that the trajectory paging queries return, a trajectory row bundled with its media quality rows, is named unlike the types around it. It stands next to TrajectoryObject and MediaQualityObject but lacks their suffix, and the training category paging type has the same mismatch. Readers keep wondering whether these are a different kind of model. Rename both so they follow the Object naming convention everywhere they appear: DAOs, cache sources, paging factories and the repository. Paging results, ordering and loaded media must not change.

Today `TrajectoryDao_Impl` exposes six paging methods in in-progress and completed pairs, ordered by deadline, by name and by assigned_at. Each returns a `DataSource.c_2<Integer, TrajectoryData>`. Its `f()` builds an `i2.d_2<TrajectoryData>` reader, and that reader's `r` override converts each page. It reads columns by name, loads media qualities for the page in one pass through `loadMediaQualities`, and then wraps each row as `new TrajectoryData(_tmpTrajectory, _tmpMediaQualityCollection)`. The parts of that holder are already called `TrajectoryObject` and `MediaQualityObject`. Only the holder breaks the pattern.

The need is purely about naming. I want the holder to be `TrajectoryDataObject`. Following the same convention, `TrainingCategoryWithTrainingIds` in `TrainingCategoryDao` becomes `TrainingCategoryWithTrainingIdsObject`. I could add an alias and leave the old name in place, but a Kotlin typealias does nothing for the Java DAO code. A subclass would leave two types that every generic signature has to choose between, and `DataSource` generics are invariant, so mixing them would not compile cleanly anyway. A straight rename across every use is simpler and leaves no ambiguity.

Nothing about behaviour should move. The SQL strings stay as they are. That includes the `with_deadline DESC, deadline ASC, assigned_at DESC, guid ASC` ordering, the `lower(name)` ordering and the `completed_lessons < total_lessons` / `>= total_lessons` filters. The reader keeps listing "media_quality" and "trajectory" for invalidation and keeps taking its connection once per reader. A row whose guid is null still gets a fresh empty `ArrayList<MediaQualityObject>`. The constructor arguments keep their order, trajectory first and then the collection. So only type names change, in the return types, the anonymous class type arguments, the `r` return type, the result list, the `_item` local and the constructor call.

The rename spreads widely. The holder class itself needs renaming, along with its file, and the `TrajectoryDao` interface has to match these overrides. `TrajectoryRepositoryImpl` also implements `TrajectoryDao`, so its signatures follow. Its `itemDataObjectToEntityConverter` becomes `ValueConverter<TrajectoryWithProgressItem, TrajectoryDataObject>`, and the `sortAndConvertItems` extension on lists changes to match. `TrajectoryCacheSource` and its local and remote Kotlin implementations need new imports and return types. `CategoryStatsDao`'s six `PagingSourceFactory` methods change as well. The local and remote sources call `localPages`, `remotePages` and similar methods on `CategoryStatsDao`, and those probably need the new type too, so I still need to check them. The same goes for `TrainingLocalStore`, which `TrainingCategoryDao` implements.

One oddity I am leaving alone is that `TrajectoryCacheSource` declares `DataSource.c_2` while the Kotlin sources override with `DataSource.Factory`. I am only swapping the type argument there. Whether those two names line up is something I should confirm when it compiles, rather than assume.

Most of the proof comes from a full build, since any leftover `TrajectoryData` reference fails to compile. A search for the old names across Java and Kotlin should come up empty apart from unrelated identifiers. Beyond that, an existing or new paging test should pin down behaviour for at least one query per ordering. It should insert trajectories with media quality rows and check that pages come back in the documented order. Each item should carry its own media qualities, and a row with no media should get an empty list rather than null. That confirms the rename did not disturb the conversion.